When the second-row right title in EditDataActivity is null or shorter than four characters, the title check throws. The catch then skips the rest of initData, so the edit screen shows up half set up. Such titles should be handled normally: hide the view when the value is null or ends in "null", and otherwise show it.

Today initData reads vo.getTwoRightTitle() into s and compares the last four characters with "null" using substring(s.length() - 4, s.length()). A null s throws a NullPointerException. A string shorter than four characters gives a negative start index and throws. The comment says the surrounding catch swallows the exception and everything after this point in initData never runs. The intent is only to hide titles that were built by concatenating a null value, so I'll test s == null first and then use s.endsWith("null"). That covers the short cases without index arithmetic.

Empty and short strings now go to the else branch and are shown. A null value is hidden rather than passed to setText. Titles that end in "null" behave as before. Tests should cover a null right title, "", "ab", "xnull" and a normal title. Each case should check the visibility of edit_title_type_two_right_id and that the rest of initData still runs.